Several places read a `Pair` or `Triple` by reaching straight into its fields: `pair.first` in some files, `pair.d` or `pair.e` in others. That couples the code to field names that differ from file to file. In `LazyListContent`, which builds the time-group headers and the pinned headers, the reads should go through Kotlin's public component accessors, so the code follows the class's public API.

In `LazyListContent`, the two loops over `groups` and `pinnedItems` cast each `Pair` element and read `pair.first` and `pair.second` directly. They cast those to `TimeGroup` and `List`, then build the "header_" keyed items from them. The same kind of direct field read shows up elsewhere under other names. Some files use `.d` and `.e` on `kotlin.Pair`, and `ReplyStreamCollector` uses `.first`, `.second` and `.third` on a `Triple`. That spread suggests the field names are not stable across uses. `getFirst()` and `getSecond()` are Kotlin's public properties, so calling them works whatever the backing field is called. I prefer that to renaming the fields to match one file, because the other files would then still break.

This is a mechanical swap. The casts, the key construction and the ordering stay as they are, and the comments about unique header keys still hold. The same swap has to happen in the other `Pair` and `Triple` readers, including `getThird()`. A test should render both loops and confirm that the headers and items come out with the same `TimeGroup` names and lists as before.